Several activities load their panel slide animations by passing raw integer IDs such as 2130772006 and 2130772005 to AnimationUtils.loadAnimation. These numbers mean nothing to a reader. They also break the moment resource IDs are regenerated, which can lead to a crash or the wrong animation. Panel switching in the borrow, purchase, leave, lesson, consumables, inventory and check screens should refer to the slide animations by resource name, so the code stays correct and readable.

In BaseBorrowActivity, switchPanelsLeft, switchPanelsRight and switchPanelsUp all do the same thing. Each makes p1 visible with animation 2130772006 and hides p2 with 2130772005, whatever the method name says about direction. Those literals are build-time values from the generated R class. Nothing guarantees them once resources are added or reordered, so the call should go through named R.anim references. Other activities also use 2130772007 and 2130772008 for the opposite direction. I read the four IDs as in-from-left, out-to-right, out-to-left and in-from-right, and name them R.anim.panel_in_from_left, panel_out_to_right, panel_out_to_left and panel_in_from_right.

I only swap the constants. I leave the three near-identical methods and their animation choices alone, because making "Up" really slide vertically would change behaviour and belongs in a separate change. The same replacement has to happen in every activity that uses the literals, and the four anim XML files must exist under those names. I still need to check that the resource files match the slide each ID produced before. A test or manual check should confirm that each switch method loads the expected named animation and that toggling panels still shows and hides the right views.